The OTP bottom-sheet dialog loses its state when Android recreates it, for example after rotation or process restore. The no-argument constructor runs and leaves the activity, transaction type, transaction details and fee null, with enabled false. The recreated dialog then shows nothing useful or crashes. It should come back with the same transaction data and settings it was opened with.

Today the parameterised constructors only assign fields such as trxType, timeoutSeconds, enabled, transactionDetails and fee, and the activity reference where one is passed. When the framework recreates the fragment, it calls the empty constructor, which only sets enabled to false, so every other field stays null. onCreate just calls super and restores nothing. Fields set from a constructor don't survive recreation, but the arguments bundle does. So I'm having both value-taking constructors write their values into a Bundle via setArguments. onCreate then reads them back when activity is still null, which tells me the instance came from the empty constructor. I'm checking activity rather than a saved-instance bundle because a normal first creation already has activity set and shouldn't be overwritten. timeoutSeconds is a nullable Integer, so I store it as a Serializable rather than with putInt to keep null distinct from zero. transactionDetails goes in as a Parcelable, so its type probably has to implement Parcelable, and I still need to check that class.

The activity isn't parcelable, so I take it from requireActivity(). That works in onCreate because the fragment is attached by then. Any listener or callback that other code passes through a constructor would still be lost. I need to check the other constructors and call sites for that. A test should recreate the dialog, for example with a FragmentScenario and recreate(). It should assert that trxType, fee, enabled, a null or set timeoutSeconds, and transactionDetails all come through unchanged.